The password-reset and password-change calls return a response whose payload type is left open. Because of that, callers cannot pass them through the shared response checks that turn a non-"success" status into an error carrying the server's message. Both calls should return a concretely typed response, so a failed reset or change reaches the user as a readable error.

Right now `forgetPwd` and `updatePwd` in `UserRepository` return `Observable<BaseResp<*>>`, passing straight through what `UserApi` gives back. `Observable` is invariant, so an extension declared for `Observable<BaseResp<T>>`, which is probably how `convert` and `convertBoolean` are declared, does not match a star-projected response, and callers cannot chain it. Casting at each call site would work, but it hides the mismatch. Declaring the payload as `Any` fits what these endpoints are for: callers only look at the status fields, and any payload is ignored. I also need to update the doc comment above `forgetPwd`, which names the type. The comment above `updatePwd` says the payload is unchecked, which stays true.

The matching `UserApi` methods probably have to return `BaseResp<Any>` as well, or the repository will not compile, so they need a look. Presenters that use these two calls should then switch to `convertBoolean`. A test should pin down three things. Only an exact "success" status counts as success. A "fail" or "error" response with a message becomes a `BaseException` that carries that status and message. `BaseObserver` shows that message and falls back to "服务器发生错误" when the message is null.